When the Bluetooth handler finishes setting up its write characteristic, it crashes if no connection listener has been registered. Encrypting a message longer than 16 bytes also throws. Both cases should work without crashing: an absent listener should simply not be notified, and longer messages should be encrypted.

After looking for the write characteristic, the handler calls connectedListener.onConnected(true) or onConnected(false) without checking for null. A caller that never registers a listener therefore gets a NullPointerException, and it happens even on the failure path right after the Toast is shown. I'll guard both calls with a null check. That keeps the Toast and the boolean results exactly as they are and makes the listener optional.

In the encryption helper, padded_data is always a 16-byte array, and the copy length is data.length(), a character count. Input longer than 16 bytes overflows the array, and multibyte characters make the two counts disagree. I'll size the buffer to the byte length rounded up to a multiple of 16, never below 16, and copy data_byte.length bytes. The zero-fill padding stays, so short ASCII inputs produce the same ciphertext as before. Tests should cover no listener registered, and inputs of 0, 16, 17 and 32 bytes plus non-ASCII text, checking that the output length is the padded size.